The general test helpers live in the login package's AccountTestSupport. These are the replacement-server rule and the open, start, type, click and await steps. Tests outside the login area reach into it for them; the third-party login test in the account package is one case. The helpers should be shared project-wide, so any package's tests can use them without depending on login-specific support. AccountTestSupport should keep only account-specific steps such as registration.

Right now AccountTestSupport holds a nested ServerRule. Before each test it starts a ReplacementServer on port 0, points HostRedirectInterceptor.SERVER_PROPERTY at the server's baseUrl, and logs the user out. Afterwards it pauses, stops and destroys every ActivityController the test opened, then stops the server. The class also holds open, start, type and click, plus await and probably logIn. None of these is about accounts except register. So I'm moving the generic steps into a TestSupport class in com.talroto.player. ServerRule becomes its own class in network.retrofit, next to HostRedirectInterceptor, which it configures. The open-controllers list has to move with start, because the rule's cleanup depends on it.

In AccountFlowTest that means static imports from TestSupport for await, click, logIn, open and type. Only register still comes from AccountTestSupport. The rule field becomes the standalone ServerRule. AvatarChangeTest and ThirdPartyLoginTest get the same switch. AvatarChangeTest also switches to TestSupport's fragment(screen) helper in place of its manual FragmentActivity lookup. Behaviour should not change, so the existing tests are the check: they should pass unchanged. That covers the screens being destroyed and the server stopping between tests.